Two things go wrong at app start-up. First, requests sent through the older API clients go out without the app's full version, even though the newer code already reads that version from AppContext. Second, Google sign-in through the new FPLib flow has no Google client id, secret or app name configured, so it cannot work. Both should be set up when the app starts, using the same values the rest of the app already uses.

Right now PurpleRainApp.onCreate calls AppContext.init and then ServerConfig.setServerInfo. Nothing gives the older API clients, ServerUrls and Preference, a version code, so whatever they send as _full_version is probably empty or stale. getFPLibConfig only sets the app type, ET or PhotoTiles, and leaves Google unset, so FPLib has nothing to start sign-in with.

The simplest fix is to push AppContext.getAppFullVersion() into both ServerUrls.setVersionCode and Preference.setVersionCode right after AppContext.init. That keeps a single source of truth, and it runs before ServerConfig.setServerInfo and before any first request. Changing those clients to read AppContext themselves would touch more code. For Google, I'll chain setGoogle with the string resources googleconsole_api_key, googleconsole_client_secret and app_name from com.zalrolix.fptiles.ww.R. Those are the same values the legacy picker's GoogleAPIProvider reads, so the two sign-in paths stay consistent. getFPLibConfig is static and goes through getLastInstance(), so it has to be called after the application has been created. I still need to check where it is called.

Tests for the holiday-card offers change with this. One test now boots only the common library's BaseApplication and sets the holiday-card host itself instead of calling StandInServer.startAndPointApp, because that helper waits on the jallator cluster's Preference. Those tests also need the country set to US. A test should check that the older clients send the full version, and that the FPLib config carries the Google values.